The parameters of DelegatingExecutor's forwarding methods have names that say nothing: `l`, `timeunit`, `obj`, and a constructor argument spelled `executorservice`. Anyone reading or calling awaitTermination, invokeAll, invokeAny or submit has to work out what each argument means from the types alone. The parameters should carry names that match their role (a timeout, its unit, a result value, the executor service), so the class reads clearly. Behaviour must stay exactly the same.

DelegatingExecutor hands every call to a ThreadPoolExecutor held in `delegate`, which is set in the constructor. The constructor's Javadoc says that pool receives every later call, including shutdown. The forwarding is right. Only the parameter names are poor: the constructor takes `executorservice`, the timed awaitTermination, invokeAll and invokeAny take `long l, TimeUnit timeunit`, and submit(Runnable, Object) takes `obj`. I'm renaming them to `executorService`, `timeout`, `unit` and `result`. Those match the roles the ExecutorService contract gives these arguments, so they are the names a reader expects. The same kind of cleanup is going through other classes at the same time, such as the dispatch runnables, the Glide options and the HTTP request.

Parameter names in Java don't change signatures or overload resolution, so callers need no edits. I'll leave the raw `List`, `Collection`, `Future` and `Callable` types as they are. Adding generics would change the type surface, and that belongs in a separate piece of work. Each method body has to use the new name in every spot, so that no stale identifier is left that would fail to compile. No new test is needed for behaviour. The existing build and any executor tests should pass unchanged. If a test is wanted, it should check that the timed calls still pass the timeout and unit straight through to the wrapped pool, and that submit with a result still returns a future yielding that result.